The Timed_Update task in each drawing view keeps two tick counters named count1 and count2 (counter in one level). These names say nothing about which timeout each one drives. Give them names that show one times the tip text and the other times the info panel, the same way in every level view, so readers don't have to trace the code.

In this view, Timed_Update.run calls Update() on every tick and increments count1. When count1 equals 100 it sets show_Tip to false. While InfoId is above zero it increments count2, and at 20 it posts a Runnable that clears InfoId on the UI thread. Whenever InfoId is zero it resets count2 to 0. The behaviour is fine; the generic names are the problem. I'm renaming them tipTicks and infoTicks, which say what each one counts. A comment alone would not carry into every place the counters are used.

The sibling Timed_Update classes in the Level1, Level3, Level4, Level5 and Free views get the same rename so the vocabulary stays consistent. Level5's "counter" becomes tipTicks too. The Level3 and Level4 comments that mention count1 and count2 need updating to the new names. All the counters are private to their task, so nothing outside should reference them. This is pure renaming: the thresholds of 100 and 20, the reset when InfoId is zero, and the posted clear all stay as they are. A test only needs to confirm that the tip still hides after 100 ticks and the panel still closes after 20.